On the projection tab of the coordinate settings screen, the false easting, false northing and projection height fields show a comma as the decimal separator on devices set to locales such as German or French. Those values then fail to parse or are read back wrong when the setting is saved. Location updates also keep running after the user leaves the tab. Numbers should always display with a dot, and location listening should stop once the tab's view goes away.

The fragment fills etFalseEast, etFalseNorth and etProjHeight with String.format("%.6f", ...), which uses the default locale. On a comma-decimal locale this writes "500000,000000". saveToSetting probably parses these fields back with Double.parseDouble or similar, which expects a dot, so the round trip breaks. I'll pass Locale.US to all three format calls. That keeps the six-digit precision and always yields a dot. The central meridian and zone already go through String.valueOf, which is locale-independent, so they stay as they are. I still need to check whether saveToSetting does anything locale-dependent when parsing.

The fragment also registers locationListener with locationManager, but I find no place that unregisters it. The listener holds references to the fragment's views and keeps GPS active after the tab closes. I'll override onDestroyView, call removeUpdates(locationListener) if locationManager is not null, and then call super. A test should set a locale such as Locale.GERMANY, load a setting with fractional values, and check that the fields contain a dot and that saving returns the same numbers.